The INI file tests repeat their setup. Most tests call a helper that takes the INI text, writes it to a temporary file and loads it. The save test needs the file itself so it can load it a second time after saving, and the helper hides that file. So this test writes the file, builds the INIFile and calls loadSection by hand, twice. I want every test to go through one shared way of creating and loading files, including the test that reloads what it saved. Less repeated boilerplate keeps the tests easier to read and change. Test behaviour must stay the same.

Right now the test class has one helper, load(String). It creates a temp file through the TemporaryFolder rule, writes the text into it, builds an INIFile, calls loadSection and returns the result. The read and print tests use it, and so does the assertThrows case for a key that comes before any section. editsAndSaves cannot use it because it needs the File to reload after saveSection. So it repeats tmp.newFile, Files.writeString, new INIFile and loadSection, and then repeats the last two again for the reload.

The fix is to split the helper into its two jobs. One step writes text to a temp file and returns the File. The other takes a File, constructs the INIFile, calls loadSection and returns it. The simple tests then compose the two as load(write(...)). editsAndSaves writes once, loads, edits, saves, and loads the same File again through the same helper. I considered keeping load(String) and adding an overload that takes a File. That would leave two entry points doing nearly the same thing. Two small helpers with one job each read more clearly at the call sites.

Nothing in INIFile changes, and the assertions stay exactly as they are. That includes the expected message "Arquivo INI com conteúdo inválido." for the invalid file. In that case the write happens inside the lambda passed to assertThrows. Only an IOException from loadSection should satisfy the assertion, so the write has to succeed. It writes to a fresh temp file, so I expect it to. Both helpers declare IOException, which still fits inside the lambda.

No new test is needed, because this is a refactor. The current tests must still pin down the same behaviour. Values are read per section, with defaults, "a=b=c" splitting on the first "=", a bare key reading as an empty string, and a key before any section rejected. editsAndSaves must still show that set, remove and save persist to disk and read back correctly from a fresh INIFile, and the printing test must still get one line per pair.